The database row-mapping code converts timestamps and sync states through calls like `c.w.t.D1`, `L1`, `N1` and `E1`. These names say nothing about what they do, so readers cannot tell what the date and sync-state conversions are. This makes the DAO and LiveData query code hard to review and maintain. The conversions should go through clearly named, shared converters, with the same behaviour they have now. In particular, null timestamps must still read and write as null.

In this LiveData's compute loop, each row is read from the cursor. `createdAt`, `updatedAt` and `serverUpdatedAt` each go into a nullable `Long` temp, which is null when the column is null. Each temp is then passed to `c.w.t.D1`, and the `syncState` int goes through `c.w.t.L1`. The write side in the DAO impls uses `t.N1` for date-to-Long and `t.E1` for sync-state-to-long. These are the same conversions in both directions, hidden behind names whose meaning is unclear. I want a single converter class with descriptive methods: `fromTimestamp`, `toSyncState`, `toTimestamp` and `fromSyncState`. Every generated query and binding should call it, rather than me wrapping `t` again in each file.

The behaviour has to stay the same. The cursor null checks still come before the call, so the converter must accept a null `Long` and give back null. The DAO comments already say a null date binds as SQL NULL, not 0, and that needs to stay true on the way back in. The sync-state mapping has to round-trip exactly, or rows already stored would decode to the wrong state. Other DAOs, such as `SectorMemberGroupDaoImpl` and `ConditionDeviceDaoImpl`, and `AutomationLiveData` need the same swap, along with removing the `c.w.t` imports. Any further users of `t` probably need a look too. A test should write entities with both null and non-null dates and each sync state, read them back through this LiveData, and check they come back equal.